The login screen's progress indicator sits behind a holder class with an unreadable name, p0_2, and the indicator itself is a static field called w. Anyone reading LoginFragment or the login callback cannot tell what p0_2.w is without digging through other files. The holder and its field should have names that say what they are: a manager for the login progress bar, and the progress bar it holds. Showing and hiding the indicator during login, on empty-field validation, on a response and on failure should work exactly as it does now.

Right now LoginFragment creates a p0_2 from requireContext() in onViewCreated and stores it in progressBarManager. It then puts the ProgressBar found by R.id.ftLogin_progressBar into the static p0_2.w. The click handler for ftLogin_btn_Login reads p0_2.w!! to make it visible. It hides it again if either edit text is empty and shows it again otherwise. LoginCallback hides it through the same static field in both its response and failure paths, after touching fragment.progressBarManager so that it fails fast when the manager was never set. Nothing about this is broken. The problem is that p0_2 and w say nothing about their purpose.

I'll add a class in com.onesignal called ProgressBarManager. It takes a Context and has a companion object holding a nullable progressBar marked @JvmField, so it stays a plain static field the way w probably is. Then I'll rename every use. I considered going further and turning the static into an instance field read from the fragment's manager, since the fragment already has a progressBarManager. That would change lifetime and null behaviour in the callback, though, and the goal here is naming only. So the static stays, the non-null assertions stay, and the fail-fast read in LoginCallback is kept as is.

Besides this fragment and LoginCallback, any other code that still refers to p0_2 or w needs a look and the same rename. Whether p0_2 can then be removed depends on what else uses it. A test should check three things about the login button. It should confirm that ProgressBarManager.progressBar is set after onViewCreated. It should check that clicking login with an empty field leaves the bar INVISIBLE. And it should check that the bar ends up INVISIBLE after both a response and a failure.